GameScreen is hard to read in two places. SFC_judge takes a bare parameter named i, which says nothing about the rating value it forwards to AdManager.doRateOperation. The store-opening code builds its Intent from a raw action string. Both should read clearly, and behaviour must stay exactly the same.

SFC_judge(final int i) logs the value, then hops onto the UI thread and passes it unchanged to AdManager.doRateOperation. The doc comment says doRateOperation decides what the value means. Even so, the method name and its role in rating suggest a star count, so I'll rename the parameter to stars. The rename has to reach every use: the two Log.e calls and the captured reference inside the anonymous Runnable, which stays legal because the parameter remains final. The public signature and its types don't change, so callers are unaffected. Any native bridge that looks the method up by name and descriptor still resolves, because parameter names don't take part in that lookup.

In the market-link method, the literal "android.intent.action.VIEW" is exactly the value of Intent.ACTION_VIEW. Switching to the constant changes nothing at runtime, and it matches the readability cleanups elsewhere, such as replacing the raw flag 32 in PushNotifier. No new behaviour needs a test. A compile plus a quick check that the rating flow and the store link still work is enough.